The recipe detail screen opens the video share dialog with bare numbers, 2 when a video download starts and 3 when it finishes. A reader cannot tell what these numbers mean without opening the dialog class, and a typo would silently show the wrong dialog. The calls should state their intent by name, with no change in behaviour.

There are three calls to VideoRecipeShareDialogFragment.getInstance in this activity. The download-finished path passes 3 with the file name. The download-start path passes 2 with a null name, once directly and once again inside a Handler post when show throws IllegalStateException. The literals mean something only inside the dialog fragment, so a comment above the first call has to explain "mode 3" versus "mode 2". Since no other file needs to change, the fragment probably already exposes named constants for these modes. I still need to confirm that TYPE_DOWNLOAD_DONE is 3 and TYPE_NOTIFY_WHEN_COMPLETE is 2 before swapping them in.

I will replace each literal with the matching constant: the finished case gets TYPE_DOWNLOAD_DONE, and both start-of-download calls get TYPE_NOTIFY_WHEN_COMPLETE. The retry inside the Runnable must match the first attempt. I am not adding local constants or an enum here, because that would duplicate values the fragment owns and could drift from them. The existing comment still talks about modes 3 and 2; it stays accurate but could later be reworded. Nothing at runtime changes, so a test only needs to check that each path builds the dialog with the same type value as before.